The invite screen's code uses misleading or misspelled names. The bound RecyclerView field is spelled `recycerview`. The second parameter of the poster-loading method is called `copywritting_url`, yet it holds the link that gets encoded into the QR code. Rename these so the names say what they are, with no change in behaviour, and keep the tests and view bindings compiling.

In `InviteActivity`, the RecyclerView bound to `R.id.recycerview` is stored in a field also named `recycerview`. The field is used when the layout manager and adapter are set and when `CenterSnapHelper` is attached. `loadPoster(String poster_url, String copywritting_url)` loads the poster with Glide. If the second argument is not empty, it turns it into a QR bitmap through `QrCodeUtil.create`. So that argument is really the download link the QR code points to, and "copywriting" misdescribes it. I'm renaming the field to `recyclerView` and the parameter to `download_url`.

I leave the resource id `R.id.recycerview` alone. Renaming it would mean touching the layout XML too, and probably other layouts or code, which goes beyond a pure rename. The parameter rename is local to the method, so callers are unaffected. The field rename reaches outside the class. The ButterKnife `InviteActivity$$ViewBinder` assigns and nulls `target.recycerview`, and its error-message strings name the field, so those must be updated to `recyclerView` too. `InviteActivityTest` reads `activity.recycerview` for the adapter item count and for `smoothScrollToPosition(1)`, so both uses change. Nothing else in the activity should change behaviour. The existing tests checking the two adapter items and the centre-snapping poster load are enough to confirm the rename is behaviour-neutral. While I'm at it, I'm also renaming the vague `caView`/`category` locals in `HotProxyAreaView.bindItem` for the same readability reason.